The consent dialog for the user agreement and privacy policy, PermissionsFragmentDaialog, does not build. It extends a dialog base class in the androidx fragment package that the AndroidX fragment library does not provide. Its span-builder import also points at a package that does not exist. The dialog needs to compile and keep working as a plain AndroidX dialog fragment.

The class extends androidx.fragment.app.BaseDialogFragment and imports it. The file also imports androidx.fragment.app.DialogFragment, and AndroidX only ships DialogFragment. So the class has a superclass that does not resolve. The SpanTextBuilder import uses a text package, and the builder probably lives under span. Several other dialogs have the same broken superclass, including BaseRecyclerDialogFragment, InsertDialogFragment, UpdateDialogFragment and the project's own bottom-dialog base. Those are being moved to DialogFragment as well, so I'll do the same here rather than invent a shim class inside the androidx package.

I could point this dialog at the project's own BaseDialogFragment, but that base anchors dialogs to the bottom and adds a loadData step. This dialog doesn't need either, so plain DialogFragment is the closer match. I need to check that it doesn't rely on any member only the missing base would have had. The expected behaviour stays the same: the ResultCallback fires and only the buttons dismiss the dialog. A smoke test should cover that, plus the clickable UrlClickableSpan links in the agreement text.